The chat list can crash when it compares an old conversation entry with its update. This happens when one of the entry's text fields is empty. For example, a conversation that begins with one's own first message has no nickname yet. The list should handle missing nicknames, avatars, content or group member values, treat two missing values as equal, and update without crashing.

In MessageDiffCallback, areContentsTheSame calls equals directly on the old item's nickname, avatar, content and group member. The existing comment states the assumption: the old item's strings must be non-null. That assumption breaks for a conversation started by one's own first frame, which has no nickname yet. When that entry is diffed, getNickName() returns null and calling equals on it throws a NullPointerException. Avatar and group member can probably be empty in similar early states too, so the other three string fields carry the same risk.

One option is to guard only the nickname, or to coerce nulls to empty strings. Guarding only the nickname leaves the other three fields exposed. Coercing to empty strings would treat null and "" as equal, which may hide a real change. Objects.equals is null-safe on both sides, returns true when both values are null, and needs just the java.util.Objects import. The time, notification flag, message number and type are already compared by value and stay as they are. I'll update the comment to say why the strings can be null. A test should diff two ChatInfo objects with null nicknames and expect true. It should diff a null nickname against a non-null one and expect false. It should check that null versus empty string counts as different content.